When the recording dialog of the JSSDK audio recorder button is cancelled through its cancel() callback while a recording is in progress, the UI resets but the underlying recorder keeps running and holds the microphone. Cancelling should stop and discard the in-progress recording so the microphone is freed, without touching the recorder if recording never began.

Today cancel() only calls reset() and dismisses the dialog through mDialogManager. It never tells audioUtils to stop. The delayed start path calls audioUtils.prepareAndStartRecord() once it has confirmed the finger has not lifted (actionUp is false). A dialog cancel that arrives after that point therefore leaves a live recorder behind. The finish path, by contrast, calls audioUtils.release() after dismissing the dialog. I want cancel() to tear down the recorder the same way, but only when one was actually started. Otherwise a cancel that comes before the delayed start, or a second cancel, could act on a recorder that was never prepared.

My plan is a recorderStarted field. It is set right before prepareAndStartRecord() and cleared after audioUtils.release() in the finish path. In cancel() I check it, clear it, and call cancelAudioUtils() to discard the recording rather than deliver it. Then reset runs as before. A test should cover a cancel after the start, which must stop the recorder, and a cancel before the start or a repeated cancel, which must not touch the recorder.